The javadoc on the phantom inventory menu is longer than it needs to be. It restates the horse-inventory layout and has a separate note on the client constructor. It should be trimmed to a short description of what the menu holds and that the server-side phantom follows it, so the class is easier to read.

PhantomInventoryMenu holds a two-slot SimpleContainer: the saddle in slot 0 and the armor in slot 1, placed beside the player's inventory. The class javadoc compares this layout to the horse inventory and says the phantom follows every change to the two slots on the server. The client constructor has its own comment saying the phantom's id comes from ModMenus#openPhantomInventory. That constructor reads the id from extraData with readVarInt and resolves the entity through the player's level, so the code already makes the id's origin clear.

I'll shorten the class comment to what matters: the two slots, where they sit, and that the server-side phantom follows them. I'll drop the per-constructor note. This is a comment-only cleanup. Fields, constructor signatures and the entity lookup stay exactly as they are, so nothing else in this class needs to change and no behavior needs a new test. The other files changing alongside it may touch documentation too, and I'll keep their wording consistent with this one.